The Facebook sign-up and log-in tests in AccountJobsTest never run the app's own Graph step. Because the Graph request for the user's name and email can't be answered in the test run, the tests call RegisterAPI and LoginAPI by hand with registration data written to match what getUserProfile would build. That hides bugs in the request (its path, the fields it asks for) and in how the reply is read. The Facebook flows should be tested end to end against a controllable Graph reply, including the case where the Graph fails and nothing gets sent.

Today signUpWithFacebookAsksForTheProfileAndEmailThenRegisters calls form.facebookSignIn() and then calls form.RegisterAPI itself, with an InputParams naming Robin, the email, the referral code, type "facebook", the device token and a fixed unique id. The Facebook log-in test does the same through login.LoginAPI. Whatever getUserProfile does with the Graph reply is never exercised. The fields requested, the graph path, which name field becomes user_name, and the handling of an error reply all go untested. The comments admit this: the Graph can't be reached, so the tests hand the app what it would have built.

I want the real GraphRequest to be answered inside the test. The test run uses a Robolectric shadow, FacebookGraphReply, registered for every run through robolectric.properties. It intercepts GraphRequest.executeAsync, keeps the request as asked, and posts a GraphResponse to the main looper through the request's own callback. That response carries the static profile JSON as its body, or a FacebookRequestError with no body when no profile is set. Shadowing at executeAsync keeps the app's code path intact, from building the request to the callback. Another approach would be to swap getUserProfile out, but that would skip the part I want to test. Because the shadow's state lives in a companion object, tearDown has to call FacebookGraphReply.reset() next to server.stop(). Otherwise a profile set in one test could leak into the next.

In the sign-up test I first leave profile unset, so the Graph answers with an error. After proceed() the activity should still be CreateAccountActivity, and the server should have seen no account for robin@example.com. Then I check the captured request. Its graphPath is "/10001/" and its "fields" parameter includes "email". Next I set a profile with id, first_name "Robin", name "Robin Hood" and email, and sign in again. proceed() should now reach SetPinActivity, and the account seen should have type "facebook", name "Robin" and the fcm token. The name check matters because it confirms first_name is used and not the full name. The log-in test sets a profile before signing in, asserts the path, and then goes through email verification to SetPinActivity.

The path "/10001/" probably comes from the access token the tests' Facebook login setup gives. I should confirm that where the fake token is built elsewhere in the test support. Posting the callback to the main looper means proceed() has to drain the looper before it checks which activity is on top. The existing proceed() probably already does that, but I should confirm it. I also need to check that getUserProfile handles a null JSONObject on the error path without crashing. The first half of the sign-up test pins that down. With the manual calls gone, the InputParams import goes away and a JSONObject import comes in.

The tests should pin down the request path, that email is among the requested fields, that a failed Graph reply sends nothing to the server, that the first name is the one registered, and that the FCM token still travels with the registration.